The code asks "who is the logged-in user?" in several different ways. Some classes go through the login factory's business factory, some through its current account, account, or login user, and one goes through the account manager's session. Because of this, the own-page and logged-in checks have no single authority, and they can drift apart. All of these call sites, including the user home header's follow, edit, avatar and button-weight checks, should read the current user's id and login state from one shared place.

In the user home header, four places compare the page's userId with the logged-in user. That id comes from getLoginFactory().getBusinessFactory().getUserId(). The four places are the follow click, the avatar edit click, the message-board and private-letter button weights, and the avatar listener that takes over for other users' pages. Elsewhere the same question goes through getCurrentAccount(), getAccount(), getLoginUser(), or getAccountManager().getSession(). Login state is read through getAccount().isLogin() or getLoginUser().isLogin(). Having this many routes means any one of them could return a stale or different id, so a header might treat a page as the user's own while a fan list disagrees.

My plan is to send every caller through getLoginFactory().getLoginManager(), for both getUserId() and isLogin(). I prefer this to picking one of the existing accessors, because those mix business, account and session concerns. I only touch call sites and leave the surrounding logic alone. The header still evaluates its checks when clicks happen or when the layout runs, and the header's userId field stays fixed after construction.

The same swap has to happen in every other caller. That covers SelectFriendController, UgcContriButionListFragment, UserFollowListController, SearchUserDialog, FansListActivity, ProductionFragment, UserHomePresenter, and probably more places. I still need to check whether the old accessors have other users before anything can be retired. Tests should confirm a few things. On the user's own page, follow and edit clicks fire. On another user's page they do nothing. The button weights for both cases match what they were before. isLogin() and getUserId() from the login manager agree with the previous sources, both after a login and for a guest.